The crypto helper functions are cluttered with leftover noise. `generateKey` copies its argument into a mutable local, uses a `!!` on a non-null `String`, and casts a `Key` back to `SecretKey`. `encryptMsg` stores its result in a throwaway variable. This triggers lint warnings and hides intent. The aim is for the functions to read cleanly and behave exactly as they do now.

Today `generateKey` assigns `value` to a `var SECRET_KEY`. It then applies `!!` to something that can never be null, builds a `SecretKeySpec` typed as `Key`, and casts it to `SecretKey`. `SecretKeySpec` already implements `SecretKey`, so the cast and the `java.security.Key` import do nothing. I can return the `SecretKeySpec(value.toByteArray(), "AES")` directly and drop that import. In `encryptMsg`, the `cipherText` local is only returned, so I return `cipher.doFinal(...)` directly.

None of this changes behaviour. The key bytes still use the default charset of `toByteArray()`, as before, and I'm deliberately not touching that or the cipher mode here. A quick check that `generateKey` plus `encryptMsg` produce the same bytes as before for a fixed input would pin this down. Other files get the same kind of cleanup: redundant `!!`, single-use locals, and `0.toDouble()` replaced with `0.0`.